When a number is typed in national format with a leading trunk zero, such as "07700" for the UK, adding the country code produces "+4407700", which is not a valid international number. The leading zero should be dropped for regions whose national prefix is "0". Numbers from regions like Italy, which keep the zero after the country code, must stay as they are.

Right now `getPhoneNumberWithCountryCode` takes the calling code from `getCountryCodeForRegionUseCase` and puts "+" and that code in front of whatever the user typed. So "7700" works, but "07700" turns into "+4407700". Any non-success result leaves the number unchanged, and that part stays as it is. I can't just always strip a leading "0". Italian numbers keep their zero after the country code, so stripping it everywhere would break them.

Instead I'll ask `phoneNumberUtil.getNddPrefixForRegion(country, true)` for the region's national prefix, passing true for the flag. I only strip the zero when that prefix is exactly "0". Italy's prefix should come back as something other than "0", and regions without a national prefix don't match either. `removePrefix` drops only one zero. I'll update the KDoc to say this.

Tests should check three cases. "07700" and "7700" both become "+447700" for GB. An Italian number keeps its zero. A failed lookup still returns the input unchanged.